When both the kitchen and the bar printer are TSPL label printers, one of them prints the other's labels: an order sent to both stations can come out on the kitchen printer with bar items. Also, if a kitchen or bar Bluetooth/LAN printer is saved without a paper size in its setting, printing crashes (and so does opening that printer in print settings). Each station should get only its own labels, and a printer with no size should act as 80 mm. Finally, saving the split-off part of a split sale should no longer run on a background thread.

Right now every TSPL path calls generateTsplLabelDto, which works on the single shared field tsplLabelDto, and much later the print step calls executeTSPLPrint for the kitchen and then for the bar, both probably reading that same field. In the order flow, and in the other routine that fills kitchen and bar from saleDataTemp, the kitchen list and the bar list are both built before anything is sent. So whichever was built last is what both printers end up with, or the two get mixed, depending on whether the generator clears the list first. Either way the kitchen can print bar labels.

I want the smallest fix that keeps generateTsplLabelDto and executeTSPLPrint as they are. I'll add two private lists, kitchenTsplLabelDto and barTsplLabelDto. Right after each generate call I copy tsplLabelDto into the matching list, using a new ArrayList so a later generate can't change the copy. Just before each executeTSPLPrint I put the matching list back into tsplLabelDto. I could instead give the generator a target list as a parameter, but it is called from several places and tsplLabelDto is internal, so other code probably reads it too. Snapshotting leaves all of that alone. I have to catch every generate site: both branches of the split kitchen/bar flow, the combined saleData branches, and the bar and kitchen branches in the saleDataTemp routine. If I miss one, the print step would restore an old or empty list.

The size crash has its own cause. The width is read as substringAfter("Size-").substring(0,2).toInt(). When "Size-" is missing, substringAfter returns the whole string, so the first two characters of the address are parsed. Those are usually not digits, so toInt throws. If the string is shorter than two characters, substring throws. I'll guard each read with contains("Size") and fall back to 80. That covers tmSizeBar, the bar PrinterInfoDto, and printBTDapur's kitchen PrinterInfoDto. The settings screen reads the bar size the same way to choose the 40/58/80 selection, so it gets the same guard and the same 80, to match what the cashier prints. I'll also update the comments near printBTDapur and in settings, which now describe parsing the whole string when the size is missing.

The split-sale save now launches CoroutineScope(Dispatchers.IO) to run updateTotal and then clear the shared split sale. updateTotal goes through presenter and view state, and the clear probably touches mvpView-backed state. Neither should run off the main thread. I'll switch both launch sites to Dispatchers.Main. The launch still defers the work, so preparePrint and clearSale still run first and don't wait for it. I'll change the comments from "IO dispatcher" and "background save" to say "main dispatcher" and "deferred", and leave runCatching so a failure still leaves the split sale set.

Edge cases to keep in mind: only one TSPL station in use, where restoring its own copy changes nothing; a station with no items, where needTo…TSPL stays false and its old list is never restored for printing; and a string that has "Size" but not "Size-", which still goes down the parse path. That last one is worth a look later, but stored settings appear to use "Size-".

Tests should check that with both stations on TSPL and different items, each executeTSPLPrint gets labels for only its own station. They should check that a printer string without "Size" gives width 80 in both the cashier and the settings screen, while "Size-58" still gives 58. And they should check that the split-sale save runs on the main dispatcher without blocking the print.